The swipe-to-delete test in AccountAndNotificationTabsTest advances the main looper itself, through Robolectric's shadow with a one-second java.time.Duration. That is the only place in the file that needs java.time and the Looper import, and it bypasses the shared way the other tests let pending work settle. The test should settle pending UI work the same way as the rest of the suite.

The deletion loop swipes the first row open with touch events and then taps near its right edge. After that it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the removal animation and adapter update run before it checks that getItemCount() has dropped to left - 1. That one call pulls in android.os.Looper and java.time.Duration. java.time can be awkward depending on the Java and Android level the tests compile against. The call also duplicates what the idle() helper already does, and that helper is probably on the shared test base (AppTestCase) or on this class. I want the loop to call idle() instead. Then the delay policy lives in one place and both imports can go.

One thing still needs a look. The swipe animation here needs clock time to pass, not just queued tasks to run, so I need to confirm idle() moves the looper far enough for the row to actually be removed. If it only drains tasks that are already due, the count assertion would fail. While I'm here, I'll fold the single-use `first` variable into the line that looks up btnHapus. The test should still pin down three things: the item count drops by exactly one per swipe-and-tap, the loop runs until no rows remain, and nsNoData ends up VISIBLE. No other file needs to change.